In AllIssuesFragment, the calls to UIUtils.showSnackBar pass bare integers for how long the message stays on screen: 0 when deleting an issue whose downloaded articles are all bookmarked or noted, and -1 for the deletion error, the deletion success and failure results, and the no-connection message. A reader cannot tell what 0 or -1 means without recalling the Snackbar duration values. The same pattern appears in the push-notification fragments and the article detail presenter. Every call should state its duration by its documented Snackbar name, and what the user sees should stay the same.

Today every showSnackBar call in this fragment passes an integer duration literal, and one also takes a theme colour. The bookmarked-or-noted deletion guard uses 0. The error branch of mIssueDeleteObserver, both result cases in onSuccess (1 for deleted, 2 for something gone wrong), and the offline check before a new download all use -1. These values probably go straight through UIUtils to Snackbar.make, so they already match the platform constants. In the support design library, LENGTH_SHORT is -1 and LENGTH_LONG is 0. Since "long" being zero and "short" being minus one reads backwards, this is exactly the kind of literal that gets swapped by mistake.

The fix is to import android.support.design.widget.Snackbar and write Snackbar.LENGTH_LONG where the code has 0 and Snackbar.LENGTH_SHORT where it has -1. That keeps the behaviour identical. I could add named constants to UIUtils or split it into a showShort and showLong helper, but both would put a second name on a value the framework already names, and would change UIUtils' signature for every caller. Referencing the library constants leaves the overloads untouched. I should check that the import uses the support package and not com.google.android.material, because the project is clearly still on android.support.

The edge to watch is getting the mapping right. 0 becomes LENGTH_LONG, not SHORT, so the bookmarked/noted warning stays a long snackbar, and the four -1 sites stay short. It is tempting to "fix" the durations while here, but that would change what users see. The same mapping goes in the other places using this helper: both push-notification fragments, with their accent colour argument left in place, and ArticleDetailFragmentPresenter, where both 0 and -1 occur. The remaining instances in other files still need a search for showSnackBar calls with integer literals. In MultiJournalPushNotificationsFragment, the literal trigger code 10 passed to mSaveDiscardDialog.showDialog can be replaced by a named constant, CustomDialog.DIALOG_SAVE_PUSH_SETTINGS. I need to confirm that constant exists in CustomDialog and equals 10, so getScreenTrigger's routing does not change.

Because this is a rename, a test should pin down that the values are unchanged. One assertion is that Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0 in the dependency version in use. Another, if UIUtils can be spied on, is that the deletion guard passes LENGTH_LONG and the offline path passes LENGTH_SHORT. The dialog trigger constant should equal the value getScreenTrigger already expects.